When the once-pay offer in a chat arrives after the user has already left the chat screen (the activity is paused and stopped), the offer should not be lost and should not crash the app. Instead, it should appear as soon as the user comes back to the chat. This matters because the offer is how users buy a single message, so a dropped or crashing dialog means a lost sale and a broken chat.

The offer is a DialogFragment, `OncePayDialog`, shown with `show(fragmentManager, tag)`. That call commits a fragment transaction. Once the host activity has stopped and saved its state, a plain commit probably throws the "after onSaveInstanceState" error, or the dialog is otherwise never shown. The offer usually comes back from a network call, so it can easily land after the user has switched away. The test calls `show` directly on the stopped activity's fragment manager, so the fix has to sit in how `OncePayDialog` shows itself, not in the chat screen's own code. Switching to a state-loss commit would stop the crash, but the fragment could then be dropped on recreation. I would rather hold the show back until the host is started again and then commit normally.

Edge cases: the host may be destroyed before it comes back, in which case the held show should simply be dropped. The same offer should not end up shown twice. The profile page's pay offers probably hit the same problem when answered after the page is left, so a shared approach may be needed there too. The test should pause and stop the chat, show the dialog, then start and resume. It should then wait until a fragment tagged "once_pay" exists and its `getDialog()` is showing.